In the slave list dialog, the local variable that holds each server's model string is named `Nickname`, but it holds `packet.mModelString`, not a nickname. This misleads anyone reading the code, so the name should reflect what it holds, with no change in behaviour.

While building the list of currently sharing servers, the loop reads each `Global.mServerPacket[i]`. It copies `packet.mMIN` into `MIN` and `packet.mModelString` into a local called `Nickname`. That local is then joined with the possibly shortened MIN to form the item label passed to `ControlFactory.CreateSimpleListViewItemOld`. The name suggests a user-chosen nickname, but the value is the device model string. A reader could easily assume the label shows a nickname, or go looking for a nickname field that this code never reads.

I am renaming the local to `modelString`, following the camel-case style of the field, and updating its single use in the label. I am not changing where the value comes from, and I am not reworking the label, so the text each item shows stays identical. Nothing outside this block refers to the local, so no other code needs to change. A check only needs to confirm that the listed items still read as model string plus MIN, as before.